The dialog code builds strings in clumsy, wasteful ways. It boxes the server port in a deprecated Integer object just to turn it into text, and it calls toString on a String that is already a String. The wanted outcome is clean, non-deprecated conversions that produce exactly the same domain name and revision ID as today. This removes compiler deprecation warnings and makes the code easier to read.

In CustomPartClsSpec, the port from the ENOVILogonToken is turned into text through new Integer(...).toString(). That constructor is deprecated and allocates an object for no reason. The HHmmss time stamp comes from SimpleDateFormat.format, which already returns a String, so the extra toString does nothing. I'll use String.valueOf on the port and drop the extra call. The values stay the same, so iDomain is still host plus ":" plus port, and sItemRevID is still cdmItemId plus HHmmss. I could use Integer.toString instead, but String.valueOf matches what I'm doing in the sibling class CESCustomPartPromote.

The same-second collision of revision IDs that the comment describes is not in scope here and stays as it is. A test should check that a given port and a fixed time give the same domain string and revision ID as before, for example "ABC" at 14:05:09 giving "ABC140509".